Pressing the mode button on the remote screen should move to the next massage preset once per press. Today a single tap can skip presets, because the preset changes on every touch event, including down and up. One press should send one preset and then advance by exactly one.

massageMode2 is registered as an OnTouchListener on remote_tv_model_control. It branches on massageType, calls toMessageMode2, toMessageMode3 or toMessageMode1 with the MotionEvent, and then sets massageType to the next value right away. One physical tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events too. So the down event sends one mode and advances, and the up event sends the next mode and advances again. The presenter probably needs both down and up for the same mode, since it takes the MotionEvent.

I keep the touch listener rather than switching to a click listener, because the presenter calls take the motionEvent. Every event of one touch therefore still goes to the same mode method. I only advance massageType when getActionMasked() is ACTION_UP. A gesture that ends in ACTION_CANCEL does not advance, which seems acceptable. A test should check that down, move and up all route to one mode and that the next touch uses the following mode, wrapping from the last preset back to Mode2.